The request manager keeps every call made through getRequest and getRequestUrl in a map keyed by URL, but nothing takes a call out once it finishes. Over a long session the map only grows, holding finished calls and whatever their callbacks capture. The image download path also never closes the response body after decoding the bitmap, which probably leaks connections. Finished requests should no longer be held. A newer call for the same URL must keep its place in the map even if an older one finishes later. Image response bodies should always be closed.

Right now getRequest and getRequestUrl build a call, enqueue it with an anonymous Callback and then do calls.put(urlParams, call). The comment there says a repeated URL replaces the earlier entry. Neither onResponse nor onFailure touches the map, so an entry stays until something else removes or replaces it. The map is there so callers can reach in-flight calls by URL, probably to cancel them, and keeping completed calls serves no purpose. In the bitmap download, the body's byte stream goes to BitmapFactory.decodeStream inside a try with an empty catch, and the body is never closed.

My fix is to drop the entry when either callback runs. The catch is the replacement behaviour. If the same URL is requested twice, the second put overwrites the first. If the first call then finishes and I remove by key alone, I would evict the live second call. So I add a small releaseCall helper that removes the entry only when calls.get(url) is the same call instance. Reference equality is what I want here. urlParams has to become final so the anonymous callbacks can capture it. I release at the top of each callback so every path is covered: success, non-2xx and failure. The put still runs after enqueue. If a callback somehow ran before the put, the stale entry would stay behind. With asynchronous dispatch that is probably not a concern, but it is worth knowing about. Whether the map is safe to touch from callback threads depends on its type and on which thread the callbacks run, and I still need to check that. For the image path, a finally block closes response.body() whether decoding throws or not.

Tests should confirm the map is empty after a success, after an HTTP error and after a failure. They should also check that a duplicate URL keeps the newer call when the older one finishes first.